The comment in the download cancel listener says kinds 2 and 4 both delete from "downloadGameBeGame", but that is not what the code does. Future maintainers need an accurate description of which folder each kind cleans up, including one that nothing writes to.

When the dialog is cancelled, onCancel deletes the partial file, then calls cancel(true) on the stored AsyncTask. Any NullPointerException is caught, and the cancel ends there. The comment above this says kinds 1 and 3 share "downloadBook", which matches the kind 1 branch that builds its path from downBookDialoge's external files dir plus "/downloadBook". It also says kinds 2 and 4 share "downloadGameBeGame", and that part is wrong. By my reading, the kind 2 branch deletes from "downloadGambeGam", the folder DownDialoge downloads into. Only kind 4 uses "downloadGameBeGame", and nothing in the app appears to write there. I still want a quick project-wide search to confirm that last point.

I am only correcting the comment, so runtime behaviour does not change. The two folder names differ by only a few letters, so I spell both out exactly and say where each is written or not written. That way the mismatch for kind 4 is visible to the next reader, not hidden behind a claim that the two kinds share a folder. Changing which folder any kind deletes from would alter behaviour and needs its own change.

No other code has to change. A test could pin down the folder each kind deletes from, so the comment and the code cannot drift apart again.